The discovery presenter is hard to read because its local names are vague or misleading. The loop variables that walk near-museum and near-show metadata are both called `metum`, which says nothing about what they hold. The cached discovery response is called `respCache`, which reads like a cache object and not like a response loaded from the cache. I want these locals renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is going on across other presenters, fragments and adapters, and this file should match them.

The presenter turns discovery metadata into view items. In the near-museum conversion it loops over `DisNearMuseumMeta` entries with a variable named `metum`. From each entry it copies `iId`, `sName`, `sLogoUrl` and `sSplacardUrl` into a `MuseumItem`, then builds `logoRes` from the pinyin initial of the name. The near-show conversion uses the same name, `metum`, for each `DisNearShowMeta`. It copies `iShowId`, `sTitle`, `sPicUrl`, `sShowTime` and `sCollectorName` into an `ExhibitionItem` with `type` set to 3. When the live request fails, the code makes the same `getDiscovery(req, cacheKey)` call through the cache Retrofit and stores the result in `respCache`. It then posts a runnable to the UI thread that logs the response, reads its five lists through `nullIfEmpty`, and either shows the data or passes `head.ret` to the view.

None of this is broken. The problem is how it reads. `metum` is an odd singular of "meta", and because both loops use it, a reader cannot tell a museum entry from a show entry without looking back at the loop header. `respCache` puts the words in the wrong order for what it is. The variable is a `JceResponse<GetDiscoveryRsp>` that came from the cache, not a cache, and it is used eight times inside the runnable.

I'll rename the museum loop variable to `museumMeta` and the show loop variable to `showMeta`, so each name carries the type of entry. `respCache` becomes `cachedResponse`. I considered a shared name such as `item` or `entry` for both loops. That would collide in meaning with the `museumItem` and `item` view objects the loops already build, so the meta suffix is clearer. I also considered pulling the five-list cache unpacking out into a helper. That would be a structural change inside a callback that captures `value` and `req`, and it goes beyond a rename, so I'm leaving it for now.

The edge cases are in scope and capture. `cachedResponse` stays `final` because the anonymous `Runnable` captures it. Every use inside `run()` has to be renamed: the `Log.d` call, `isSuccess()`, the five `rsp` field reads and the `head.ret` in the failure branch. If one is missed, compilation fails, which is fine, but a partial rename that leaves an outer variable with the old name in scope would be worse. I'll check that no other local in the enclosing method is already named `cachedResponse`, `museumMeta` or `showMeta`, so nothing gets shadowed. The comments and log strings stay as they are. The tag "getDiscoveryCache:" is part of the log output and is not a variable name.

Nothing else needs to change for this file. The renames are local and invisible to callers. The related edits in other files are separate, and none of them touches a signature that this presenter calls. They are `setExhibitions`, the `CityAdapter` comparison, the `ARDetailPresenter` comment merging, and `VoicePresenter`. The casts dropped in `MuseumDetailPresenter` are their own concern, and I'll leave them to that change.

For tests, there is no new behaviour to cover, so the goal is to pin the existing behaviour. A test of the museum conversion should assert that `id`, `name`, `logo` and `poster` map from `iId`, `sName`, `sLogoUrl` and `sSplacardUrl`. A test of the show conversion should check `type` 3 and the five field mappings. For the cache path, a test should check that a successful cached response with all-empty lists produces `showDiscovery(-1, null, …)`, and that a failed cached response forwards its `head.ret` with null data.